Several identifiers in the web service code are misspelled. They include the `methodNmae` parameter on `MyWebService.invoke`, which also appears in its Javadoc. The typos make the code harder to read and search. They should be corrected to proper spelling, such as `methodName`, without changing any behaviour.

Both `invoke` overloads in `MyWebService` take a parameter named `methodNmae`. The short overload forwards it with version 110, dotNet off and debug off. The long overload passes it to `new SoapObject(this.nameSpace, ...)`, and the `@param` tag repeats the same typo. Renaming a parameter or local variable is purely cosmetic in Java. Callers bind by position, so nothing outside the method signature is affected and the SOAP request is built exactly as before. I rename every occurrence to `methodName` together, including the Javadoc, so the doc stays consistent with the signature.

The same kind of typo appears in related classes, and I fix those in the same pass. In `WebserviceHandle`, the local `paramter` becomes `parameter`. In `MyHandleThread`, the field and constructor parameters `pramaters` become `parameters`. In `ShowResult`, the public static field `payWave` becomes `playWave`. That field rename is the one that can break compilation, so every reference to it needs a project-wide check. Compiling cleanly is the real test here, along with confirming that the SOAP calls still go out unchanged.